When no offline package is on the device, the app falls back to its bundled pages. That fallback points at a path under the assets folder where no page exists. The result is that the login screen and the home tabs (messages, profit) load a missing page. The fallback should point at the page the app actually ships. The tests should catch it if a fallback address ever stops resolving to a real asset.

Today Constant.FILE_DATA defaults to file:///android_asset/web/index.html#, and HomeActivity.initFilePath sets that same string again when Constant.canLoadLixian() is false. The bundled index.html is probably at the asset root rather than under web/, so every fallback URL built from FILE_DATA points at nothing. That covers the login router, the news and profit tab URLs, and the router_link help page. Nothing in the tests noticed. The tests only compared the URL strings, for example that they end with index.html#, and never checked that the file exists. I am changing both places to file:///android_asset/index.html#. Other spots that hard-code the old prefix, perhaps OfflineUtils' fallback, still need a look.

To pin this down, I am adding an assertBundledAsset helper to AppTestCase. It requires the file:///android_asset/ prefix, strips it and any #fragment, and opens the remainder through the application's AssetManager. A failure to open becomes an AssertionError that carries the URL. This is stricter than comparing strings, because it fails whenever the asset is really absent. BridgeTest's private findWebView moves up into AppTestCase, so LaunchTest can build the login WebAgentActivity and check the WebView's last loaded URL. HomeTest sets offline_version to the current server version while no files are on disk, and checks that both tab URLs still resolve to bundled assets. OfflineTest checks the URL that getOfflineUrl falls back to once the offline files have been moved away.